The column list requests (both the initial load and load-more) don't handle encrypted responses the way the other WeMedia models need to. They are gated on the generic switch check, send an older "enc" value, and attach an encoder where the response has to be decrypted. I want column requests to follow the same UC-param-driven encrypted-response behaviour as the subscription, message and subscribe requests, so that enabling "wm_column_encode_switch" produces readable column data.

Both request paths in ColumnListModel check WeMediaDataSource.isSwitchOn("wm_column_encode_switch"). When it is on, they add an "enc" string param with WeMediaDataSource.encodeValue and set weMediaDataSource.encoder on it. The other models add the same param and encoder with different constants (encodeValue, ENC_VALUE, encType), though SubscribeModel does it without any switch check. The "enc" flag probably asks the server for an encrypted body. What matters then is decrypting the response before columnParser sees it, not encoding the outgoing value, so an encoder is the wrong hook. I'll switch the gate to isUcParamEnabled with the same key, send WeMediaDataSource.ENABLED_VALUE, and attach weMediaDataSource.decryptDecoder. That keeps the column code identical to SubscriptionModel and MessageModel, which get the same treatment, and gives it the same value and decoder as SubscribeModel, which sends "enc" without a gate. I could keep encodeValue and just swap the hook, but a single shared value across all four models avoids drift. Whether the older constants and encoder are still used elsewhere needs a look.

Both the first-load and load-more branches have to change together. Otherwise paging would mix encrypted and plain responses. When the param is off, no "enc" is sent and the plain response goes straight to columnParser, as before. A test should check that, for both paths, enabling the param adds "enc" with the shared value and the decrypting decoder, and that disabling it adds neither.